When a workplace card's page opens the contact chooser for a single pick and the user backs out without choosing, the page's callback never hears back, so the page waits indefinitely. A cancelled chooser should still answer the page, reporting that nothing was picked.

Today `onActivityResult` returns right away whenever `resultCode` is not `RESULT_OK`. A chooser closed with back never reaches the `FLAG_GET_USER_LIST` branch, so `jsCallback` is never invoked. The test in this class pins that behaviour: after `onBackPressed` it asserts that `replies` is empty, and the class comment says a closed chooser "answers nothing". On the module side, that early return is being narrowed so `FLAG_GET_USER_LIST` (and `FLAG_SHARE`) still run. The intent may be null on cancel, so the bundle and `EXTRA_CHOOSE_RESULT` reads need null guards, leaving `result` false.

The test has to flip to expect exactly one reply, and I assert the whole string `[{"result":false,"array":""}]` rather than just the count, so the payload shape is pinned. The empty-string `array` is probably what the module puts in when there is no `EXTRA_CHOOSE_USER` extra; that path still needs a look. Then I clear `replies` so the later two-colleague step, which reads `replies.remove(0)`, still takes its own answer. The class comment is updated to say "answers no result".